When a server announces a Content-Length above 2 GB and the connection then ends early, the download is treated as though the size were unknown. The short file may end up marked as finished. The task should fail instead, and it should report the real announced size, so large files are not silently truncated.

The task reads the size with conn.getContentLength(). That method returns an int and gives -1 when the value does not fit, so any length past 2 GB looks unknown. The loop then reads until end of stream, and a body cut short probably passes as complete. I will read the Content-Length header as a long. If the header is missing or unparsable, I fall back to getContentLength(), so normal responses keep their current behaviour. With the real length known, the existing check of received bytes against the total should catch the shortfall. That check still needs a look to confirm it compares full long values.

To pin this down, the test server gets a /huge path. It sends a 200 with a declared length of 3L << 30, writes the small body and closes, ignoring any Range header. The test inserts a task for /huge.bin and waits for status 5, the failure status this test expects. It then asserts that getTotalSize() equals 3L << 30. That shows the length was read in full and not lost to the int limit.